Prices with thousands separators show the wrong amount in the dish button, basket, orders, discounts and delivery text. A US-style "$1,000.00" ends up as "$10", because the code that drops zero cents also removes ",00" inside the grouped digits. Only a zero fractional part should be dropped. The amount itself must never change, since customers rely on these prices.

In `DishView` the price is formatted with `currencyFormatter` and then passed through `replace(",00", "")` and `replace(".00", "")`. Both calls remove every literal occurrence, not only a trailing fraction. When a group separator is followed by "00", the separator and those two zeros are removed too. For "$1,000.00" the first call gives "$10.00" and the second gives "$10". A German-style "1.000,00 €" breaks the same way through the ".00" call. The same pair of calls is copied into the basket, order, discount, order-time and option views, so each of them has to change too.

The fix I want is to remove the separator and "00" only when no digit follows, using a negative lookahead in `replaceAll`. A trailing ",00" or ".00", even before a currency symbol or space, is still dropped, but a grouping ",000" is kept. A shared helper would remove the duplication, but I'm keeping the fix inline at each call site to keep the change small. Tests should pin "$1,000.00" → "$1,000", "1.000,00 €" → "1.000 €", "150,00" → "150", and "250,50 ₽" left unchanged.